This half-screen playback module no longer compiles against the envelope playback module, because the envelope injector it imports is now called PlaybackComponent there. The file needs to build again and keep wiring the envelope playback injection as it does now.

Right now the file imports PlaybackEnvelopeInjector from com.edu.classroom.envelope.playback and probably uses that name elsewhere in the file, likely in a component's dependency or inheritance list. The envelope module probably exposes that type only as PlaybackComponent now; a sibling file already imports com.edu.classroom.envelope.playback.PlaybackComponent. Importing it plainly here would clash with com.edu.classroom.core.PlaybackComponent, which this file already imports. In Kotlin, two explicit imports with the same simple name are a conflicting-import compile error, even before any use.

I could rename the core import, or spell out fully qualified names at each use. Aliasing the envelope import as PlaybackEnvelopeInjector is the smallest fix. The rest of the file keeps its current identifier, and the core import stays untouched. The sibling file takes the mirror approach: it keeps the envelope PlaybackComponent plain and aliases the core one as CorePlaybackComponent. The alias only applies inside this file, so other files still have to be checked. The real check is that the module compiles and that the DI graph still resolves the envelope playback injection for the half-screen playback screen.